The request for fetching a shop voucher's info (the buy-again flow) keeps the value it sends as "cid" in a field named as a customer ID. That value is really a coupon ID. The misleading name invites callers to pass the wrong ID. The field name should say what it holds.

GetShopTicketReq stores the value it sends under the "cid" key in a field called customerId. The caller in ApiClient.getShopTicket takes a parameter named couponId and assigns it to req.customerId. So the value is a coupon identifier, and only the field name is wrong. Anyone reading the request class alone would think the server expects a customer ID. Someone adding a new caller could pass the logged-in user's ID and get wrong vouchers back.

I'm renaming the field to couponId and keeping the "cid" key in getContentJson unchanged, so the payload stays the same. It's a public field, so I'll update the assignment in ApiClient.getShopTicket and probably search for any other writes to customerId on this request type. The other fields are untouched. A test should check that a set couponId comes out under "cid" in the JSON body.